The shop-jobs test checks that a redeemed voucher appears in the integral mall list. It never checks that the shop can actually be shown the voucher. The test should also cover tapping "Use" on that voucher, seeing a dialog that starts with the voucher code ("券碼:"), and dismissing that dialog, since this is the step that matters at the counter.

Today the J11 path confirms the exchange and opens ShopsIntegralMallActivity. It asserts that the first row of mall_rv_content contains "Egg tart voucher", then settles and checks the card totals. Nothing exercises the voucher's Use action, so a broken code dialog would go unnoticed. I want the test to tap the item's R.string.Use label and take the latest ShadowDialog's decor view. It should then assert that the view's text begins with "券碼:", and the assertion message should carry the full text so a failure is readable.

The dialog also has to close. I'll click the voucher_no_tv view inside it and assert the dialog is no longer showing. That view is probably the code text itself, and it probably dismisses on tap, but I still need to confirm the layout wires it that way. I'm placing this before StandIn.settle(1000) so the card assertions that follow still run against a clean screen with no dialog left open.